The video detail screen can crash while it is opening. This happens when it is started with no shared video list, or with items but no "position" extra. It also replaces the page field's own default with -1 when no "page" extra is passed. The screen should open reliably from every entry point. It should start at a valid item, and it should keep a sensible page when the caller gives none.

Right now initIntent copies CTools.mVideoDatas into a new ArrayList without checking it first. If the static holder is already null, for example when the activity is recreated or reached by a route that sets no list, the copy throws before the screen exists. The integer extras then fall back to -1. For page, that overwrites whatever the field starts with, so any later request built from page probably asks for page -1. When items are handed over but "position" is missing, mCurrentItem becomes -1, which is not a valid ViewPager index.

I'll make the copy conditional on the holder being non-null and use an empty list otherwise. That way the existing size check sends the null case down the server-fetch path in initVp, and I avoid adding a separate branch. For page I'll pass the field's current value as the default rather than picking a new constant. I'll clamp mCurrentItem to at least 0. Position -1 should still mean that no starting page is forced, so I won't change how position itself is read. I'll update the comment to match. Tests should cover three cases: a null holder opens without crashing and fetches from the server, a missing page extra keeps the initial page, and items with no position start at index 0.